Logging and routing calls in the splash screen and related classes go through short, unclear names (the `com.b.a.e` logger and `ARouter.a()`). That makes the code hard to read and maintain. Switch them to the readable Logger and ARouter APIs. Log tags, messages and navigation must stay the same.

In the splash screen, the deep-link handling logs the H5 scheme, host, path and index with `e.a("SplashActivity").a(...)`. `onClick2` navigates with `ARouter.a().build("/index/fluttermain/activity").navigation()` and then finishes. The names `com.b.a.e`, `a` and `b` say nothing about intent. A reader can't tell that `e.a(tag)` picks a tag, or whether `.a` is debug or error level. I want the readable forms: `Logger.t(tag)`, then `.d` for debug-level calls and `.e` where the old code used `.b`, as in the sign-out failure path. For the router I want `ARouter.getInstance()`.

This only helps if it is applied consistently across every file that imports `com.b.a.e` or calls `ARouter.a()`. Otherwise the two styles mix and the old import lingers. The interceptors use the fully qualified name, so they need the same treatment. Format strings and arguments stay as they are. A check should pin down that the splash still routes to "/index/fluttermain/activity" and finishes. It should also confirm that log output keeps the "SplashActivity" tag and the same message text.